When a UserImage is passed through a Parcel, for example between activities or across a configuration change, its service book association is lost. The rebuilt object no longer knows which service book it belongs to. The image should come back linked to the same service book.

Right now writeToParcel writes imageId, imageUri and checkSum, and the Parcel constructor reads those same three fields back in that order. serviceBookId is never written, so a UserImage rebuilt from a Parcel ends up with a default serviceBookId instead of the original. Code downstream that filters or saves images by service book would then probably attach the image to the wrong book or to none.

The fix is to write serviceBookId as an int and read it back at the matching position. I'll put it right after imageId on both sides, because a Parcel is read strictly in sequence and any mismatch would shift every later field. I also need to update the constructor's comment that lists the read order. A test should round-trip a UserImage with a non-default serviceBookId through a Parcel and check that all four fields come back equal. The CREATOR probably calls this constructor, but that still needs a look.